When adding to the cart fails on the server (the response has a nonzero error), the app does nothing visible. The cart view and the loading alert stay as they are, and the user never learns why. A failed add should bring the cart content back, close the alert, and show the server's message.

In AddToCartSaveCallback.onResponse, only the case where getError() equals 0 is handled. It writes the response JSON to CacheDatabase under the cart key and posts a CartRestartRunnable after 1000 ms. Every other response falls through silently. That includes a nonzero error and a null body. The existing comment even says these leave the cart view and alert untouched, so the user is stuck on whatever state the handler left before the call.

I'll add an else branch. It calls owner.showCartContent() to restore the view. It dismisses SweetAlertBox only when SweetAlertBox.dialog isn't null, so a missing dialog isn't touched. If the body's getMessage() is non-null, it shows that message as a short Toast using owner.context. I'll update the comment to match.

A null body also lands in this branch. It should still restore the view and close the alert, with no Toast. I still need to confirm that showCartContent is accessible on CartHandler.

A test should check that a nonzero error restores the view, dismisses the dialog, and toasts the message. It should also check that a null body restores the view without a Toast.